The trade launchpad's page-counter adapter no longer matches the model and listener it works with. It still refers to an item class, properties, a view-type accessor and a click callback under their old names. The counter row is now a `TradePageCounterRow` exposing `countStr`, `inline`, `type` and a type id, and the listener reacts to a selected counter type under a new method name. Until the adapter follows, the module does not build. Counter rows should again render their count and name, inline or stacked, and report taps to the presenter.

Right now the adapter's view-type lookup reads `viewType` from each item. `bindHolder` casts the item to `TradePageCounter`, and `CounterHolder.bindItem` checks `isInline` and writes `row.count` into the count view. The counter holder is built with a bound reference to `onTradePageCounterClicked` on the presenter. The row class is now `TradePageCounterRow` with `countStr`, `name`, `type` and `inline`. Its type id moved from an `id` property override to a `getTypeId()` function, which I read from Kotlin as `typeId`. That works if `TradePageCounterColumn` declares it Java-style, which I should confirm. So every one of those references in the adapter is stale.

The fix is to rename in place and leave the structure alone. `getItemViewType` returns `getItem(position).typeId`, and the cast and both `bindItem`/`setTexts` signatures use `TradePageCounterRow`. The text comes from `countStr`, and the layout choice uses `inline`. The holder's presenter reference becomes `it::onPageCounterTypeSelected`. That assumes `TradePageCounterListener` now declares that method taking a `TradePageCounterType`, so I'll check the interface before relying on it. The no-op fallback `{ _ -> }` for a null presenter stays as it is. I could loosen the cast to a safe cast, but the pairing of view type to holder already guarantees a counter row reaches `CounterHolder`. A silent skip would only hide a mismatch, so I keep the hard cast and update the comment to name the new class.

Other behaviour stays as it is. Unknown view ids still fall back to a separator. Both containers still get their visibility set on every bind so recycled holders don't show stale layouts. `selectedType` still records `item.type` for the click listeners. Any other callers of the old listener method or the old row name need the same rename. A test should bind an inline and a stacked row and confirm exactly one container is visible with the expected count and name. It should also confirm a tap delivers the row's type to the presenter and that a null presenter doesn't crash.